The classes that drive the post-ad activities are named as activity presenters, even though they hold the activity and control its flow. They should be renamed as controllers, and every call site should follow the rename, so the names say what the classes do.

Right now PostCompleteActivity builds its presenter lazily as PostCompleteActivityPresenter(this, arguments), imported from the presenters package. PostInProgressActivity does the same with PostInProgressActivityPresenter(this). These objects take the activity itself and run its screen flow, so "ActivityPresenter" misleads. I'm renaming them to PostCompleteController and PostInProgressController. They stay in the same package, which keeps each edit to the import and the constructor call.

The constructor arguments stay the same: this and arguments for the complete screen, and this alone for the in-progress screen. I also keep the lazy initialisation, so arguments are still read on first use rather than during construction. I'm leaving the property name presenter alone to keep the change small, though it could be renamed later. Any other references to the old class names, such as tests and mocks, probably need updating too, and I'll search the project for them. No behaviour should change, so a build plus the existing tests for both screens should pass unchanged.